In ListVisitorAdapter, the options dialog for a visitor pass is hard to read and maintain. Its text views are held in variables named view2, view4, view6, view8 and view9. From the names alone you cannot tell which one opens the pass, edits it, adds it to the calendar, revokes it or closes the dialog. The calendar lookup also does redundant casts on the cursor count. I'd like the names to say what each control does and the needless casts gone, with no change in behaviour, so the next person wiring up these actions doesn't attach a handler to the wrong button.

Right now the visitor options dialog looks up five TextViews by their layout ids: viewTextView, editTextView, addCalendarTextView, revokeTextView and cancelTextView. It stores them as view2, view4, view6, view8 and view9. Each one then gets a click listener. view9 cancels the dialog. view2 sets visitorDetailsUUID and opens CreateVisitorDetailsActivity. view8 calls alertSure. view4 fills the marketplace edit state and launches an activity. view6 checks READ_CALENDAR and WRITE_CALENDAR permissions. To know which listener belongs to which control, a reader has to jump back to the findViewById call each time. That is exactly how a handler ends up on the wrong view.

My fix is to name each local after the id it is bound to. The XML already gives the meaning, and matching it keeps the search for one name consistent across layout and code. I'm not pulling these into fields or view binding. The views live only inside this dialog scope, so renaming the locals is the smallest change that fixes readability. Each listener body stays exactly as it is. Only the receiver name changes, so the behaviour is the same.

In the calendar lookup, cursor.count is already an Int, so casting it with "as Int" does nothing. The redundant casts only produce warnings, so I'll drop them. I'll leave the existing "cursor!!" alone here. It sits inside a null-checked branch, so it is harmless. Removing it is a separate cleanup, and I don't want to widen this one. The same kind of tidy-up shows up in sibling classes: renaming a Cursor called uri, dropping "as View" casts on findViewById<View>, and using named SDK and Exif constants. This file fits that pattern, but other adapters may still carry similar numbered names and should get a look.

There is no logic change, so the main check is that each renamed variable still points at the same id. For example, editTextView must still come from io.dhome.android.R.id.editTextView, and cancelTextView from its qualified id. Each listener must also end up on the matching control. A manual or UI test should tap each option and confirm what happens. View opens the details screen. Edit opens the edit flow with the name pre-filled. Revoke shows the confirmation. Add to calendar asks for permission or picks a calendar. Cancel closes the dialog. The calendar picker should still list as many entries as the cursor returned.